The ad parameters loader has concurrency bugs. Parameter lookups read the shared JSON section while the background thread may still be replacing or filling it, so a lookup can see an inconsistent section or fail partway. The path that notifies listeners after a load or timeout checks and sets its "already notified" flag without coordination, so two paths racing (for example the timeout and a normal completion) can both notify listeners. Each listener should be told that parameters changed exactly once, and a key lookup should always resolve against one consistent state of the parameters.

Right now the notification runnable removes the pending TimeoutTask, then reads listenersNotified, returns if it is set, and otherwise sets it and walks the listeners list, calling paramsChanged on every entry after the first. The check and the set are separate unguarded steps. If this runnable can be reached from more than one thread, or the flag is touched elsewhere, two callers can both see false and both notify. I wrap the check, the set and the listener loop together in synchronized(AdParams2.this). That makes the test-and-set atomic and also stops listeners from being iterated while something else changes the list under the same monitor. I lock on the outer instance rather than the anonymous runnable, because other code holding the flag or the list probably locks on the instance too. I still need to confirm that registration and removal of listeners take the same monitor.

The array lookup falls back through several keys: key plus country plus appVersion, key plus country, then key plus groupKey plus appVersion, key plus groupKey, key plus appVersion, and finally the bare key. Each step calls paramsSection.get. I move the whole chain under synchronized(paramsLock) so every fallback reads the same snapshot. Locking each get on its own would still let the section change between steps and mix old and new values. The conversion of the array into the result list stays outside the lock. I assume the code that assigns or fills paramsSection already holds paramsLock; I need to check that, and any other getter that reads paramsSection should take the same lock.

Deadlock risk is low. The lookup holds only paramsLock and the notifier holds only the instance monitor. Still, paramsChanged runs under the instance lock, so a listener that calls back into synchronized instance methods on another thread could block. A test should fire the timeout path and the completion path at the same time and assert each listener gets one call. A second test should run lookups during a reload and check that no exception occurs and each result matches either the old or the new parameters.